The video fragment holder calls the video-player option builder, the player's time formatter and the screen-size helper through short names that say nothing about what they are, such as `a`, `f_2.a()`, `f_2.b()` and `l.c0.a.j.a.q`. Readers cannot tell which call returns width and which returns height, or what the formatter does. I want these calls to use the libraries' own public class and method names, with no change in behaviour. Several other views and dialogs use the same screen helper and should read the same way.

Right now `gsyVideoOptionBuilder` is declared as type `a` from `l.c0.a.d.a` and built lazily. In the seek-bar progress callback, both the current-time and duration strings for the log line come from `l.c0.a.j.a.q`. In `startAnimator`, `f_2.b()` gives the width and `f_2.a()` gives the height, and the height divides `view.y + 50` to get the scale for the player. None of these names reveals its purpose, and because of the bare `a`/`b` pair it is easy to swap width and height without noticing.

The builder is the GSYVideoPlayer option builder and the formatter is that library's `CommonUtil.stringForTime`, so I point to those directly. For the screen size I use `ScreenUtils.getScreenWidth()` and `getScreenHeight()` from utilcode. I could hide the short names behind local helper functions, but the real library API already says what each call does, so that would only add another layer to read. The key detail is the mapping: `b()` is width and `a()` is height. The other screen-size callers, including `ContributionListView`, `BaseRankListView`, `NewUserGiftDialog` and the webp animation views, use the same mapping, and I update them the same way. In those files I also switch the refresh-layout, SVGA, Fresco controller and `Pair` references to their real names. I leave `r.b.a.b.e.b` as it is for now. What it refers to is unclear and still needs a look.

I do not change the arithmetic. The progress-to-time calculation keeps its existing integer math, and the overflow noted in its comment deserves a separate look. To check the work, the module must compile against the real classes. A quick manual check should confirm that the animator still scales by screen height and that the logged time strings look the same as before.